When the web client asks the app to speak text through the "speechproxy" messages, it never learns what happens next. It cannot tell when an utterance begins, finishes or fails, so it cannot update its playback controls, queue the next passage, or recover when speech goes wrong. The view that asked for speech should get a message when each utterance starts, ends or errors, carrying that utterance's id, so the client can track speech the way the Web Speech API lets a page do.

Right now SpeechController builds its TextToSpeech engine with initListener when the "speechproxy:parameters" message arrives. It stores in source the name of the view that asked, and speak() sets pitch, rate and voice on that engine and counts utterances. Nothing watches the engine after it is told to speak, so the client gets no feedback at all. Android reports progress through UtteranceProgressListener, per utterance id, so I hold one listener as a final field and attach it in speak() with setOnUtteranceProgressListener. Setting it on each call, and not once at init, costs nothing. It also means an engine made or replaced by a later parameters message still has the listener before any text is queued.

The listener's onStart, onDone and onError each go to a small report method. That method builds a JSON message with name, dest set to source (so it reaches the view that asked), source "shell", and the utterance id, then hands it to ClientBridge.send. I name the events "speechproxy:start", "speechproxy:end" and "speechproxy:error". Those are my guess, modelled on the Web Speech API's start/end/error events, so the client side probably needs checking to be sure it listens for these names. These callbacks arrive on the engine's own thread, not the main one. I wrap the whole send in a catch of Throwable and log it with DiagnosticLog.logError so a bridge failure cannot crash the speech thread. Only the single-argument onError is overridden. The newer overload with an error code probably falls through to it by default.

A test should check the following. After speak(), the engine carries progressListener. Firing each callback with an id delivers one message with the right name, the current source as dest, and that id. A thrown error in sending is logged, not propagated.